The utility `f.a` in `com.ap.base.utils` gates many view updates, such as the cover and title in `TabSelectItemHolder`. Its name says nothing about what it checks, so readers can't tell when views get updated. It should have a descriptive name at every call site.

Today `onBindView` in `TabSelectItemHolder` loads `book.avatar` into `mBookCover` and sets `book.title` on `mBookName` only when `f.a` returns true for each. Otherwise the views keep whatever they showed before. The same opaque call guards fields in `RechargeItemView`, `BookCatalogCard`, `StoreMaleFragment`, `AuthorDetailPage`, `BookInfoView` and probably more. The comments I wrote around these calls have to say "when f.a accepts it" because the name carries no meaning. The class is really a non-empty check, so I am renaming it to `EmptyUtil` with `isNotEmpty`.

I am not wrapping it or adding a new helper beside it. Keeping both names would leave two spellings of the same check. Behaviour must stay identical: this is a rename only, with the same method body. Null or empty values still leave the earlier content in place.

Every importer of `com.ap.base.utils.f` has to move at once, or the build breaks. The comments also need rewording to the new name. A test should pin down that null and "" return false and that a non-empty string returns true. It should also confirm that a holder bound with an empty title keeps its prior text.